The service that feeds the UI (about details, time zones, system reset, recording status, Zoom status, log collection) is cluttered with small redundancies that make it harder to read and trigger IDE and static-analysis warnings. These include casts on D-Bus remote-object lookups that aren't needed, the ethernet MAC address being set twice on the about response, a boolean ternary that just returns its own condition, and a substring call with a pointless end index. The same unneeded cast also appears in the update service. Clean these up with no change in behaviour, so the code is easier to maintain and reviews aren't distracted by noise.

Every method here that talks to the update manager or the flight recorder gets a `DBusConnection` for the system bus and calls `getRemoteObject` with a bus name, the path "/" and an interface class. It then casts the result to that same interface: `UpdateManagerDBusInterface` in `getAboutDetails`, and `FlightRecorderDBusInterface` in `getTimeZones`, `systemReset`, `isRecordingOn` and the log-collection method. Since the class literal is passed in, `getRemoteObject` probably already returns the typed interface. That would make each cast redundant, which is why tooling flags them. Before I drop them, I'll confirm the dbus-java version in use really declares the method generically in the interface class. If it returns a plain `DBusInterface`, removing the cast won't compile, and the build will tell me straight away.

In `getAboutDetails`, `result.setEthernetMacAddress(network.getEthernetConfig().getMacAddress())` runs right after the network config is fetched. It then runs again after `getWifiConnectionsFromNtwrkMgr()`, with the same local `network` object and the same value. The second call only overwrites the value with itself. Reading it, someone might guess it was meant to be `setWifiMacAddress`, but the next line already sets the Wi-Fi MAC from `wiFi.getMacAddress()`. So removing the duplicate is right, and it is not a misplaced field. The release version still comes from the `releaseVersion` system property and can still be null, as the existing comment says. I'm not touching that.

In `isZoomStatus`, `return result != null ? true : false;` is just `result != null`. The catch branch that logs and falls through stays as it is. In the log-collection method, `filePath.substring(filePath.lastIndexOf("/") + 1, filePath.length())` is the same as the one-argument form. That includes the case where the path has no slash: `lastIndexOf` returns -1, the start index becomes 0, and both forms return the whole string. A trailing slash gives an empty file name either way. The S3 key built from "dignosticlogs/", the thing name and the file name comes out the same.

I considered going further, such as pulling the repeated connect-and-lookup sequence into a helper, or fixing the "dignosticlogs" spelling. Both would change structure or behaviour: the spelling is part of the S3 key layout that other tooling probably relies on. That goes beyond a no-behaviour-change cleanup, so I'll leave both alone. The `isRecordingOn` debug message is also untouched.

The same redundant cast on the update-manager lookup exists in the update service, where the upgrade request is sent. I'll apply the same change there so both files use the lookup the same way. Other callers of `getRemoteObject` elsewhere in the project probably have the same pattern and are worth a search while I'm at it.

None of this should change observable behaviour, so tests should check that it doesn't. For `getAboutDetails`, a test with mocked network service results should check that both the ethernet and Wi-Fi MAC addresses end up on the response. For `isZoomStatus`, a test should check true when the meeting lookup returns a value, false when it returns null, and false when it throws. For file-name extraction, a test should cover a normal path, a path with no slash and a path ending in a slash. The D-Bus lookups are mostly covered by compilation, since the typed assignment is what proves the cast was unnecessary.